The cached worker's release flag has a meaningless one-letter name, "a", and its field updater is called subscriptionUpdater even though it guards whether the thread has been handed back to the pool. The schedule methods also declare the scheduled action as a plain Subscription and then cast it back. This makes the release-once logic hard to read and review. Please tidy these names and types so intent is obvious, with no change in behaviour.

Today CachedWorker keeps a volatile int named "a", which is 0 while the worker holds its thread and 1 once the thread is returned. An AtomicIntegerFieldUpdater called subscriptionUpdater flips it. In unsubscribe, only the caller that wins the compareAndSet from 0 to 1 calls CachedWorkerPool.INSTANCE.release(thread), so the thread never enters the pool twice. The logic is sound. The names hide it, and "subscription" suggests the wrong thing. I'll rename the field to "released" and the updater to releasedUpdater. The updater finds the field reflectively by its string name, so the string passed to newUpdater has to change together with the field. A mismatch would compile and then fail when the class initialises. The comment naming the looked-up field needs the same update.

In schedule, the local s is declared as Subscription, and addParent is reached through a cast to ScheduledAction. If s is declared as ScheduledAction, the cast goes away. That compiles only if the empty-subscription value returned after unsubscribe is itself typed as a ScheduledAction, which I still need to check. The method's return type stays Subscription. The other worker's schedule method has the same pattern and gets the same treatment.

While here, I'll rename CachedWorkerPool.release's parameter from threadPool to thread, since it is one thread, not a pool. I'll also drop the stray semicolons after the closing braces of RoundRobinPool and ComputationScheduler. A test should check that unsubscribing a worker twice releases its thread exactly once. It should also check that schedule after unsubscribe still returns the empty subscription.